On the add-promoted-stock screen, several small issues make category filtering and file attachment unreliable. When a brand without a second level is chosen, a third-level category picked earlier can still filter the product list. A second-level filter response can be misread as third level if the previous request was third level. Picking a local file whose type can't be determined crashes the screen. Files that come in through the generic URI path skip the size limit that the PDF path enforces. All of these should behave consistently.

In the brand-selection branch where the brand has no second level, the code resets subCategoryId to 0, hides ll_sub_category and calls callProductList, but it leaves thirdLevelCategoryId alone. If the user had drilled down to a third level under another brand, that stale id probably still goes out with the product list request. Clearing thirdLevelCategoryId alongside subCategoryId fixes that. In the same spirit, callFilterSubValues sends no level key, and its doc comment says isThirdLevel is left alone. So after a third-level request, the flag stays true and the next second-level answer gets routed as third level. I reset isThirdLevel to false at the top of that method and update the comment. I'm not adding a level key, because the response handling that reads the flag should stay as it is.

For attachments, ImageUtils.getMimeType can probably return null for some file URIs. Both mimeType.contains("image") and mimeType.contains("pdf") would then throw. Null guards on each check let such a file fall through to whatever branch follows, which I still need to check, instead of crashing. The other path builds a File from URI.create(uri.toString()) and uploads it directly. The pdf branch already checks getFileLengthInKb against 2048 and shows file_size_alert when the file is larger. I apply the same check there, so the limit holds no matter how the file arrives.

Tests should cover these cases. Picking a third-level category, then a brand with no second level, should send a zero third-level id. A second-level fetch after a third-level one should be treated as second level. A file URI with no resolvable mime type should not crash. A file over 2048 KB on the generic path should show the size alert and not upload, and a file of exactly 2048 KB should still upload.